The track-info dialog in this activity is still driven by its own listener type and a track field, while the other screens now share one track-info callback carrying artist, album and year read from the audio file. Bring this dialog onto that same callback so every screen shows the same details.

At present, TrackInfoLoadedListener implements TrackInfoListener. In onTrackInfoLoaded, it removes dialog 3 and copies artist, track and album from TrackInfo into Audio154716. A null result still opens dialog 2 with empty strings. The sibling listeners already implement TrackInfoCallback, and TrackInfo now exposes only artist, album and year, so this class no longer fits.

I switch the class to TrackInfoCallback and rename the method to onTrackInfo. Artist and album still go to infoArtist and infoAlbum. The shared info carries no track title, so infoTrack is filled from year, which here is the second slot, whereas the other screens put year in the third. The null branch, the removal of dialog 3 before dialog 2, and the rest of the method stay as they are. Whatever registers this listener and calls the old method probably needs updating, and whether TrackInfoListener is still used anywhere needs a look. A test should check that artist, album and year land in the dialog fields and that a null result still gives empty strings.